When an ancestor has already consumed more of an inset on some side than this node's own insets provide, the padding node computes a negative padding for that side. The child is then measured and placed as if padding were negative, so it can grow past or shift outside its bounds. Each side should pad by the excess only, never by less than zero.

Right now `measure` on `PaddingModifierNode` subtracts `consumedInsets` from `insets` on each side, resolving left and right with the layout direction. It uses the results directly as `left`, `top`, `right` and `bottom`, then sums them into `horizontal` and `vertical`. The comment describes the intended case, a 48px top inset with 24px consumed leaving 24px. Nothing stops the consumed amount from being larger, though, and then the side goes negative. The shrunk constraints would grow, and the child's offset would move it the wrong way. I clamp each side with `Math.max(0, …)`. That keeps each side independent, so an over-consumed top does not eat into a legitimate bottom. Clamping only the totals would let one side's negative cancel another's positive, which is wrong.

Tests should cover four cases. Consumed less than insets should give the difference. Equal amounts should give zero. Consumed greater than insets should give zero, not a negative value. An RTL layout should do the same for left and right. Each case should check both the child's measured size and its placement offset.